Fragments across the app still import the project's own string helper class and a project-local CreationExtras. The string helpers should be consolidated into a single string utility class, and the AndroidX lifecycle CreationExtras type should be used, so that every fragment depends on one consistent set of helpers.

In AcknowledgementFormDataFragment, openExternalLink checks the link with AppStringHelper.isBlank before building a view intent through FileUtils.createViewIntent. It ignores blank links and reports a DBException as an error. The fragment also imports CreationExtras from the com.fenvora package rather than the AndroidX one. The same pattern appears in other fragments: AdvanceDetailsFragment, AttendanceRequestDetailFragment, HolidayListFragment, AccommodationDetailsFragment and SeparationTaskFragment. The string helpers are being folded into StringUtils, and CreationExtras moves to androidx.lifecycle.viewmodel.

The change here is mechanical. I swap the two imports and point the isBlank call at StringUtils. StringUtils has to expose isBlank with the same meaning, so that null or blank links are still skipped, and it should probably also carry equalsNonEmpty, equalsIgnoreCaseNonEmpty and getStringResourceFormatted for the other callers. One file ends up with a duplicate StringUtils import, which is probably worth tidying. A test should confirm that a blank link starts no activity and that a valid link still opens the view intent.